The resume screen misreports the outcome of adding the order's products to the shopping cart. A successful add shows the error state, and a failure shows the empty state. There is a second problem: each time the view is initialised again, such as on reload or when switching between the full order resume and the cart list, another collector starts while the old one keeps running. Both then write to the same screen state, so the displayed list can flicker or come from the wrong source. Only the most recently requested view should drive the state.

In the add-to-cart path, the flow passed to `shoppingCart.addItems` has its handlers swapped. `catch` sets `ViewEmpty.INSTANCE` and `collect` sets `ViewError.INSTANCE`, so success and failure are reported backwards. I swap them so `catch` sets `ViewError` and `collect` sets `ViewEmpty`. This assumes an emission from that flow means the items were added, which I should confirm against `addItems`.

`initView` remembers `lastShowAll` and calls `viewModelScope.launch` every time, building a collector from either `orderResumeFlow` or the cart list. Nothing stops the earlier collector, so after a reload or a toggle several collectors write to `state`. I could guard with a flag or use `flatMapLatest` on a shared trigger. The simplest fix is to keep the `Job` from the last launch in a field and cancel it before starting a new one. The first call finds a null job, so nothing is cancelled, and reload goes through `initView` again, so it gets the same handling. A test should call `initView(true)` and then `initView(false)` and check that later emissions from the order resume no longer change the state. A second test should check that a successful `addItems` produces `ViewEmpty` and a thrown error produces `ViewError`.